Parameter names across the app's activities and listeners say nothing about what they hold. paramView, paramBundle, paramInt1 and similar names hide what each argument means, and the click handlers and lifecycle methods become tiring to read and review. I want these parameters to have the conventional, descriptive names Android developers expect, such as the clicked view or the saved instance state. Behaviour must not change. The point is readability, so the next person fixing a click handler or an onCreate can follow it at a glance.

In AboutActivity, onClick takes paramView. It checks for null and the button_return id and, if both hold, finishes with result code 0. Otherwise it dispatches on summer_text_list1, 2 and 3. The first opens an "http://" URI built from the TextView's text. The other two send a "mailto:" intent built the same way. onCreate takes paramBundle and passes it to super.onCreate. None of these names carries any meaning, and the same pattern repeats in UserFeedbackActivity, TrafficWarningActivity, AppTrafficFragment and the small click-listener classes.

The fix is a pure rename, with no restructuring. I'll use view for onClick and savedInstanceState for onCreate, the latter matching the framework's own parameter name. I considered tidying the else branch while I'm there, because it calls paramView.getId() without the null check the first branch does. Doing that would change behaviour, so I'll leave it for a separate change. The same goes for the inconsistent indentation. The other files get the same treatment. In the listener constructors, naming the parameter activity shadows the field, so the assignment has to stay written as this.activity = activity, and I need to watch that carefully. TabClickListener's index parameter shadows its field the same way.

Since only names change, the compiled behaviour should be identical. A build plus a quick tap through the About screen should confirm it: the return button, the web link and both mail links. Any existing click tests should pass unchanged. The main risk is a missed reference to an old name, and the compiler will catch that.